SSView no longer compiles against the formula-context interface it implements: its rich-edit start and end callbacks still take the action type from `ModifyInfo`. The interface now expects the one from `ModifyActionEvent`. SSView must build and keep behaving as a formula context.

SSView implements FormulaContext. Its `richStartModified` returns false and its `richEndModified` does nothing. Both take a `ModifyInfo.ModifyAction` as their first argument. The interface now declares both methods with `ModifyActionEvent.ModifyAction`. With the old type, SSView's methods become overloads rather than implementations, so the class no longer satisfies the interface. I am moving SSView to the `ModifyActionEvent` action type, both in the import and in the two signatures. Java has no type alias, and keeping a second copy of the action enum would split callers between two incompatible types. The bodies stay as they are: still false and still empty. SSView's parameter names (`startRow`, `selStartRow` and so on) differ from the interface's (`sheet`, `targetSheet` and so on). Only position and type matter for overriding, so I am leaving the names alone.

Other classes that still import `ModifyInfo` or implement these callbacks probably need the same switch. I should search for them, and also check the `ModifiedListener` users now that it takes a `ModifiedEvent`. A test should confirm that SSView can be assigned to FormulaContext, and that calling `richStartModified` through the interface returns false.